Listing the departments of the signed-in account fails because the service expects the wrong kind of signed-in user object. Once a user is signed in, the call should return that user's departments. An unauthenticated caller should still get the "not authenticated" error.

`getDepartmentsByAccountLogin` takes `SecurityUtils.getPrincipal()` and casts it to `UserResponseDto`. `getPrincipal` returns the Authentication's principal as it is, or null for no or anonymous authentication. The signed-in principal is the `NvcUserEntity`, which implements `UserDetails`, so the cast to the DTO most likely throws a ClassCastException for every real user. Only the null case reaches the intended 400001 error.

I'll cast to `NvcUserEntity` and import it, leaving the null check in place. I could instead read `getCurrentUsername()` and reload the user, but that is an extra query. The entity already loads its departments eagerly, so using it directly is simpler. The rest of the method still needs a look: its calls on `currentUser` must exist on the entity, for example an id that is now `Long`. If any other authentication type sets a different principal, the cast would still fail, and I should check for that. A test should put an `NvcUserEntity` in the SecurityContext and get the list back. With no authentication it should still raise 400001.